Across the app, every call that opens the "Renters" shared preferences passes a bare 0 as the mode. Several places need a comment to explain that 0 means private. I want the mode written out by name everywhere, so the intent is clear without the comments.

In Currency_List, onCreate opens the "Renters" preferences with getSharedPreferences("Renters", 0) and then takes an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know that. Elsewhere in the project, people have added "Mode 0 is MODE_PRIVATE" comments to make up for it. Naming the constant makes the code say it directly. It also keeps the project consistent, since activities, fragments, adapters and the GCM service all open the same file. I could define a shared constant or a helper for the file name. That would be a larger refactor, so I'm keeping each call site as is and only swapping in the named mode.

Nothing changes at runtime, because the value is identical. The stored keys and the file name stay the same. This file needs an android.content.Context import because it does not yet have one. The same goes for the other classes that lack that import, such as Help_activity, Listing_Payment and Language_adapter. The comments that only explained "mode 0" should be trimmed, leaving whatever else they say. There is nothing meaningful to test beyond the build succeeding and preferences still being read as before.